Clicking a post in the user posts list produces an OnPostItemClick event that carries a FadeTarget. That type is also used, under the same name, as a function reference for a factory's intent method elsewhere. Post clicks should carry the actual post item, a UserPostItem from app.posts, so click handlers and equality work on real post data. The click event and everything that builds it should agree on this payload type.

Right now kind 16 in ViewModelInitializer.invoke resolves no view model. It casts the argument to FadeTarget, wraps it in an OnPostItemClick, passes that to the ActionHandler owner's callback, and returns Unit.INSTANCE. The trouble is that FadeTarget serves two purposes. OnPostItemClick stores it as itemInfo, and its equality follows itemInfo. GroupPageScreen builds one to reference TalroDexFactory.intent. A post click payload and a function reference do not belong under one type.

I'm changing OnPostItemClick so its field and constructor take UserPostItem, and giving the intent reference in GroupPageScreen its own IntentFunctionRef. Once the constructor changes, this initializer has to change as well. Kind 16 should cast the argument to UserPostItem, and the fade.FadeTarget import gets replaced with app.posts.UserPostItem. I'm deliberately not keeping FadeTarget and converting it at the call site. That would leave the naming confusion in place. The argument passed for kind 16 is probably already the post item, but I still need to check every place that feeds kind 16. Any caller still passing a FadeTarget would fail the cast when it runs, not when it compiles.

The other kinds keep their casts as they are, and kind 16 still returns Unit. The comment above kind 16 still says FadeTarget and should be reworded, as should the class comment on OnPostItemClick. A test should run kind 16 with a UserPostItem and an ActionHandler owner. It should check that the callback gets an OnPostItemClick whose itemInfo is that same item, and that the result is Unit.INSTANCE.